In the drawing fragment, the argument key and the field that hold the category index have misleading or misspelled names. The key is named after a "lucky table type" and the field is spelled mCategoyIndex. Readers have to work out that these carry the category index. The names should say what they hold, and they should match the sibling fragments that pass the same value. Saved and passed arguments must behave exactly as before.

Today DrawFragment.newInstance puts the category index into its arguments under ARG_LUCKY_TABLE_TYPE. onCreate reads it back into mCategoyIndex when arguments exist, and initData passes that field to ImageLoaderManager.getImageDrawList to load the step images. The behaviour is fine. The problem is the names: the constant describes something unrelated, and the field has a typo. CategoryFragment even needed a comment to explain that mismatch. I'll rename the constant to ARG_CATEGORY_INDEX and the field to mCategoryIndex. The same rename goes in CategoryFragment and DrawOnPhoneListFragment, so all three fragments read alike.

I'm deliberately keeping the string value "lucky_table_type" unchanged. Changing it would gain nothing for readability. It could also break any bundle that still carries the old key, for example arguments restored after process death. Because the constant and the field are private, only the references inside this class need updating: newInstance, onCreate and initData. Callers only use newInstance(int) and are unaffected. A test should check that newInstance(n) produces arguments with the int under "lucky_table_type", and that the fragment loads getImageDrawList(n). It should also cover the case with no arguments, where the index stays 0.